The view lookups in ShopOrderFragment and similar screens still cast every findViewById result to its widget type, even though the method now returns the right type on its own. These casts are redundant noise and set off lint warnings. The lookups should read cleanly, with nothing else about the screens changing.

In ShopOrderFragment, the setup code reads the arguments and then looks up ll_empty and mRecyclerView. It casts them explicitly with (LinearLayout) and (XRecyclerView) on mParentView.findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The IDE flags them as redundant. Dropping them leaves the lookups and the resolved views exactly as they are. The LinearLayoutManager setup that follows stays untouched.

The same pattern runs across the other shop and user screens: ShopTeaFragment, ShopTeaManagerActivity, ShopWalletActivity, ShopOrderManagerActivity, OtherUserActivity and OtherShopActivity. I'm cleaning them together so the codebase stays consistent. Leaving findViewById calls that already lack casts alone keeps the edit purely about removing casts. Inference works when the target has a declared type, and every call I touch assigns to a typed field. There is no logic change, so I don't need a new test. A build and a quick check that each screen still inflates and binds its views are enough.